ContentRequestTask labels its fields and constructor parameters as category, classify and keyword, yet it passes them straight into gossipyAction. That call actually takes a gossip id, an action type (1 for top, 2 for trample) and the device IMSI. The misleading names invite callers to pass the wrong values, so the names should match what the API expects.

Today the constructor takes category, classify and keyword and stores them as categoryId, type and keyword. doInBackground then calls gossipyAction(categoryId, type, keyword) and sends the ApiResult through a ResultSender with code 2 on the activity's handler. The order already matches gossipyAction, so behaviour is correct. The problem is that the names describe a category browse that this task never does. The Javadoc even explains how category maps to categoryId, which is the kind of note that exists only because the names are wrong. I will rename the fields and parameters to gossipId, type and imsi, and rewrite the Javadoc to describe the real arguments, including the 1/2 meaning of type.

This is a rename only. The argument order and types stay the same, so existing call sites keep compiling and keep behaving as they do now, though they are worth a look to confirm they really pass a gossip id and an IMSI. LoadPageTask gets the same treatment, with type becoming gossipId for getGossipyDetail. Nothing here calls for a behavioural test. At most, a test could check that gossipyAction receives the constructor values in order and that the result goes out with code 2.